The generated view-binding classes no longer compile against the current data-binding base class. mapBindings now takes a leading extra argument, and the base also requires setVariable and onFieldChange. Every binding, including DotsPagerCardBinding, needs updating so the app builds again.

DotsPagerCardBinding's public constructor calls mapBindings(view, 6, null, sViewsWithIds) and forwards the result to the private constructor. The base class now expects a first argument before the view, probably a DataBindingComponent. Passing null there matches how the private constructor already hands null to super for the component. The slot count of 6 stays the same: slot 0 holds the root and slots 1 to 5 come from sViewsWithIds. The class also lacks setVariable and onFieldChange. This layout has no variables and observes nothing, so setVariable returns true and onFieldChange returns false.

Returning true from setVariable matches the other bindings being updated the same way, but it is worth checking whether callers ever depend on a false result. The same two edits go into every binding. In InfoBinding and CardPagerBinding the casts also move into a private constructor, because the call to this or super has to come first. A test should inflate each layout and check that the casts of the mapped views succeed.